Responses from the keyboard server API are handled on whatever thread Retrofit picks by default. That is the main thread only on Android's Dalvik runtime, not on a plain JVM such as local tests. Callbacks should always arrive on the Android main thread, so UI code can touch views directly wherever it runs.

RetrofitClient builds a single Retrofit instance. Its base URL comes from the "keyboard.server" system property, falling back to ApiHelper.BASE_URL, and it uses a Gson converter. It sets no callback executor, so Retrofit picks one from its platform detection. That detection gives a main-thread executor only when it sees the Dalvik VM. On any other runtime, such as a plain JVM, enqueue callbacks probably run on OkHttp's background dispatcher threads. Any callback that updates views would then run off the UI thread.

I will set the executor explicitly on the builder: a Handler on Looper.getMainLooper(), passing its post method as the Executor. This makes the behaviour independent of what Retrofit detects. On Dalvik nothing changes in practice, since that is what Retrofit already does there. Synchronous execute() calls are not affected either way. A test should check that callbacks from an enqueued call run on the main looper's thread, for example by idling the main looper before the assertions run.